The game screen's fields and hooks have names that say the wrong thing, and the tests that reach into them read badly because of it. The field called `battle` holds the map scene, `menu` holds the running battle, `player` holds the game menu, and `onStoryEnd` actually starts a story and sets a flag called `inBattle`. Other names, such as `inStageExit` for a talk box and `savedTurn` for a saved map id, mislead in the same way. I want every one renamed to what it holds or does, with no change in behaviour, so the code and tests can be read without a glossary.

Today the screen keeps the map scene in a field named `battle`: the story tests check `game.battle.mapId` after a story ends, and `initResources` builds a `MapScene` into it. The field named `menu` holds the `BattleScene`, and a boss fight is detected by `game.menu instanceof BossStage`. `player` is the game menu: it carries `textPanel.pageIndex`, `getPageIndex()`, `itemMenu` and `mainMenu`. `onStoryEnd(storyId)` is what starts a story. It sets `inBattle` and builds a `DialogScene`, and the tests call it directly to begin story 13, 29 or 37. The names describe a different role from what the objects do.

The cause is purely naming. No logic is wrong, and each of these slots was probably labelled before its real use was understood. I will rename the fields and hooks: the game menu, the map slot, the battle slot, the story flag, the story-start hook, the dialogue and shop hooks (`setFlag`, `onPendingScene`), the talk flag (`inStageExit`), and the saved map id (`savedTurn`). The parameter names change too, such as `flag, index` on the constructor, which become a from-save flag and a slot. I could instead add well-named accessors beside the old fields, but that would leave two names for one thing, and the tests would still be free to use the misleading one. A straight rename is cleaner.

The risky part is that one old name moves to a different object. `battle` stops meaning the map and starts meaning the battle scene that `menu` used to hold. If I rename `battle` to the map name first and then `menu` to `battle`, not every old reference to `battle` is caught. Any reference I miss could still compile against the wrong object wherever the member it uses exists on both types. So I have to sweep every use of the old `battle`, not just the ones that fail to build. The same care applies to `inBattle`, whose new name must say "in a story", because battles now own the word.

Beyond this test, the base scene, the `GameScreen` overrides (`openDialogue`, `startStory`, `openShop`) and their callers all change together, along with the map and battle tests and whatever else touches these members. The comment in `startStory` that still mentions the inBattle flag needs a look as well. Behaviour must stay exactly as it is: the same overlay, the same subOverlay kind, and the same page counts.

The tests should pin down the same facts under the new names. Entering a new game leaves page index 0 and then 1 after story 1. After the story, the story flag is false, the map is present on map 2, there is no battle, and the cauldron sits in the first item slot with quick mode on. Starting story 13 from page 11 ends on 13. Story 29 hands over to a `BossStage` with no map left. Story 37 from page 35 ends on 36 and shows the ending text.